The screen for picking a user to @-mention has fallen out of step with the shared widgets and helpers it depends on. The index side bar, the list adapter's binder hook, the search box, the HTTP response object, the text-highlight and title helpers, and the application's handler have all moved to one consistent set of names and signatures, and other screens already use them. This screen still uses the old ones, so it no longer builds. It needs to compile again and behave exactly as it does today: letter jumps, highlighted search matches, org-tree loading, error toasts and back-button handling.

The activity wires up the index bar with a letter-selected listener whose callback takes the letter string. If the letter is the bar's search index it jumps to position 0, and otherwise it looks up a section. The member adapter's binder gets only the view and its data, and it returns true when it has bound the user head itself. Search rows build a highlighted name with DisplayUtils.highlightKeyword and a subtitle from the org name plus WhistleUtils.getTitleSubjectText. The org-tree load reads the payload from response.result. The error path posts its toast through application.getHandler(). Back collapses the search box with setExpanded(false).

All of these names have moved. BladeView now exposes onItemClickListener of type BladeView.OnItemClickListener, with onItemClick(String), and still defines SEARCH_INDEX. The sibling search fragments already read response.data and call DisplayUtils.highlightText, so the shared APIs have settled and this file is simply stale. I'm only updating the call sites here. Adding compatibility shims under the old names would keep two vocabularies alive across the project, and the other screens have already moved on.

Most edits are straight renames, but two need care. The PinnedHeaderAdapter.ViewBinder callback gains a third parameter, the row item. I'll add it to the override and leave the body alone. The check on R.id.item_user_head and UserBean stays the same, and so does the meaning of the return value: true means the view is already bound, false keeps the default binding. The other is the handler. The error callback has to run the toast and the loading-view change off the SDK callback thread. application.getMainHandler() is probably the main-looper handler, which is where those UI calls belong, but I want to confirm that it really is. For the back button, setSearching(false) has to collapse the open search the same way setExpanded(false) did. Otherwise back would close the screen mid-search or leave it stuck.

Edge cases keep their current logic. The search-index letter still maps to index 0. An empty search keyword still shows the plain name instead of a highlighted span. The subtitle is still org name plus title text, built in both the local filter and the remote result path. I need to update both of those places consistently, or one path will break the build. The org-tree success path still clears allUsers and dataList before refilling them, so the cast of response.data to DataObject has to pull the same OrgTreeBean as before.

Beyond a clean compile, a test should pin down a few behaviours. Tapping the top letter scrolls to the head of the list, and tapping another letter jumps to its section. Typing a name highlights the match and shows the org plus title subtitle. A successful org-tree load fills the list. A failed load shows its toast and updates the loading view without a thread error. Back with search open collapses the search, and only the next back finishes the activity.